The routine that packs an ASCII digit string into a byte array, two digits per byte, only handles '0'–'9' correctly. Hex letters come out wrong: 'A' (0x41) becomes 1 instead of 10. Hex strings with 'a'–'f' or 'A'–'F' should pack to their proper nibble values, so hex input round-trips correctly.

Today each ASCII byte becomes a nibble by masking it with 0x0f. That works for '0'–'9' (0x30–0x39) but not for letters: 'A' (0x41) and 'a' (0x61) both become 1. So any hex string with letters packs into the wrong bytes. The same mask shows up in three places. Two are the normal pair path, where the high digit is shifted left by 4 and OR'd with the low digit. The third is the lone-final-digit branch, which puts the digit in the high nibble and keeps the target byte's existing low nibble. All three need the same fix, or an odd-length string would still break on its last character.

I'll use Character.digit with radix 16 on each byte cast to char. It handles both letter cases without a hand-written range check. I need to confirm the class has a hex radix constant to pass in. Character.digit returns -1 for a non-hex character, and the existing & 0x0f would turn that into 0xF. That keeps the result inside one nibble but silently maps bad input to F. I'll note that rather than add validation here. Tests should cover upper and lower case letters, an odd-length string where the last digit is a letter (e.g. 'B' over 0x0F gives 0xBF), and plain decimal strings, to show they pack as before.